View lookups in the developer portal reports adapter, and in several other screens and adapters, go through `R.ViewIds` rather than the standard generated `R.id` class. They should resolve view IDs the normal Android way so the project builds consistently and lookups point at the real layout IDs.

Right now `DeveloperPortelReportsAdapter` reads `textValue` and `textKey` from each inflated `layout_dynamic_text` row through `R.ViewIds`. The view holder finds `llParent` the same way. It is unclear why the IDs sit in a `ViewIds` holder, because Android's resource compiler puts view IDs in `R.id`. The fix is to point each lookup at `R.id` with the same identifier name. I'm not adding aliases or keeping a separate ID holder, since that would keep two paths to the same IDs. Nothing else in the inflation or binding logic needs to change.

The same rename is needed in `OfferDetailsActivity`, `EarningDetailsAdapter` and `KitTransactionHistoryActivity`. `EarningDetailsAdapter` also drops its `R.ViewIds` import. Any remaining references across the project still need a search. A test should confirm the project compiles. It should also confirm each report row binds its label and value into the key and value views, and that the rows are appended to `llParent`.